Friendly spiders can only go one way: release() turns a tamed spider back into a plain wild spider, but there is no way to turn a wild one back into a companion. Players who release a spider, or who meet a wild one, cannot tame it. A player wearing a Spider Backpack that is allowed to ride should be able to right-click a plain wild spider with the tame item to try taming it. Each try uses one item (none in creative) and succeeds at the configured chance. No try happens once the player has reached abilities.spider.maxTamed. A tamed spider keeps its place and name.

Today EntityFriendlySpider can make a wild EntitySpider from itself. release() ends by killing the friendly entity and spawning the wild one in the world. Nothing does the reverse. The pieces a reverse path needs seem to exist already: handOf(held) sorts the held stack into SpiderCare.Hand values such as TAME_ITEM, canRide(player) checks the backpack, and SpiderTaming keeps a per-owner roster. What is missing is something that listens for the interaction and builds the tame entity.

I want a static tame(wild, owner) that mirrors release(). It first dismounts any rider from the wild spider. Then it creates the friendly spider at the wild one's position and rotation, sets the owner UUID, and sets health from SpiderCare.tamedHealth of the max health. It copies the custom name only if the wild spider has one. After that it kills the wild spider, spawns the new one, and records it in SpiderTaming with the dimension and the chunk coordinates (floored position shifted right by 4). I send entity status byte 7 so the player sees the same hearts as a heal. A static method is easier to reuse and to test than inlining this in the handler.

For the trigger I use a nested Taming class that subscribes to EntityInteractEvent, in the same style as the Handler class nested in ItemPistonBoots. The alternative is an interact override on the item, but that would not see the target spider's class cleanly. The event must still be registered on the Forge bus where the other handlers are registered, and that needs a look. The handler does nothing on the client. It also requires getClass() == EntitySpider.class exactly, so cave spiders and other subclasses are not tamed. The comment says only the plain spider release() gives back counts.

Edge cases. The roster check can run twice. If it says the player is full, I call SpiderTaming.verify to drop spiders that no longer exist, and only when verify returns 0 or the recheck still fails do I stop. That keeps dead spiders from blocking new ones. I cancel the event only once a try really happens. Then I consume one item, and if the stack size reaches zero or less I set the current hotbar slot to null; creative mode skips this. The roll goes through SpiderTaming.rollTames with world.rand and ConfigHandler.SPIDER_TAME_CHANCE, so a failed try still costs the item, as the description of one try says. ConfigHandler.SPIDER_MAX_TAMED and SPIDER_TAME_CHANCE have to exist in the config.

Tests should cover several things. tame() keeps position, rotation and custom name, leaves no name when the wild one had none, sets the owner, sets tamed health, removes the wild entity and adds the spider to the roster. The handler must ignore subclasses of EntitySpider, players without a rideable backpack and the wrong held item. It must refuse a full roster and allow one after verify prunes it. The item count must drop by exactly one per try outside creative, and the stack must clear at zero.